On tablets, the "delete all" button on the stored charts screens, both sample charts and my charts, shows text that is far too large. It is meant to be only slightly bigger than normal on tablets. The enlargement should be a modest bump and not a blow-up.

When MainActivity.isTablet is true, the code currently calls buttonDeleteAll.setTextSize(buttonDeleteAll.getTextSize()*1.1f). getTextSize() returns the size in raw pixels. The one-argument setTextSize reads its value as scaled pixels (sp), so the pixel value gets scaled by the display density a second time. On a high-density tablet the result is far larger than 10% bigger. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value goes back in the same unit it came out in. I'd rather do that than convert the pixels back to sp by hand with the density, because the overload is direct and avoids rounding. This needs the android.util.TypedValue import.

StoredCharts_MyChartsFragment has the same pattern, so it gets the same correction. A check should confirm that on a tablet the button's final getTextSize() equals the original pixel size times 1.1. On non-tablets the text size should not change.